The recursive helper in MyMetroView that walks the metro container and wires up each UserDefined tile is named `ergodicView`. That is an unclear, misleading name for a depth-first tree walk. It should be renamed so the name says what it does, with no change in behavior.

Right now `ergodicView` loops over the children of the container it receives. Each `UserDefined` child is cast and passed to `initChildView`, and any other `ViewGroup` child is recursed into. The Javadoc already calls this a depth-first walk in which tile order follows tree order. "Ergodic" does not mean that, and a reader has to open the body to learn what it does. `traverseView` matches the Javadoc and is the plain term for this. I'm keeping the method private, keeping the signature, and leaving the comment alone, because the comment already describes the traversal correctly.

Nothing about the logic changes. Both the call site at the end of setup and the recursive call inside the loop have to use the new name. I still need to search the project for any other mention of `ergodicView`, such as reflection or a copy in a sibling view class. Since the method is private, a compile is probably enough to catch any missed reference. A test should confirm that tiles keep getting initialized in the same depth-first order.